Event posting is spread across several differently named helpers in different packages: EventBusHelper in several packages, EventDispatcher, and EventCenter. Callers can't tell which one to use. All posting should go through the single app event bus, EventBus, so that subscribers reliably receive events, including the eye-protection toggle event from the settings screen.

Today the settings screen's eye-protection switch stores the flag in DataStorage and calls EyeProtectionHelper.enableEyeProtection. It then posts an EyeProtectChangeEvent through EventBusHelper from com.baidu.homework.eventbus.core. Elsewhere, equivalent posts go through EventBusHelper classes in the util, helper and bus packages, through EventDispatcher and EventCenter, and through a sendMessage/postEvent variant for integer codes. Having this many parallel entry points is the problem. The project now has one EventBus class in eventbus.core with static register and post. It sends post(code) as a SimpleEvent, so integer codes and event objects share one path.

In this file the fix is small. I swap the import and call EventBus.post with the same EyeProtectChangeEvent, leaving the storage and enable calls before it as they are. Other call sites need the same swap. Where a livecommon EventBus is already imported, I use the fully qualified name. A test should check that a registered @Subscribe method taking EyeProtectChangeEvent receives it when the switch toggles.